The billing API now has two more calls: fetching the bill history and submitting an account request. The mock bank service does not answer either of them yet. Tests and stub builds that rely on it need canned replies, so the app can run end to end without a live backend.

The mock already answers several calls through `respond`. `fetchAccountDetails` builds a `Label`. `saveEntry` only checks its item. It has nothing for fetching bill history or submitting a request, so it probably no longer satisfies `BillingApi` once those methods are on the interface. I plan to give each one a minimal, predictable answer. For the history call I am reusing the payment-method list from `AccountTestDataProvider`, which other stubs in this change also import. Building `CreditCard` objects inline would let the fixtures drift apart. That means pulling in `java.util.List` and the provider.

The submit call only needs to null-check `accountId` with `Intrinsics.checkNotNullParameter`, matching the existing methods. It then replies with an empty string. The email, request type and notification flags are ignored. A test should pin down a few things. The history callback should receive exactly the provider's list. Submitting with a non-null `accountId` should deliver "" to the callback. A null `accountId` should fail the parameter check before any response is sent.